In the Referal adapter, the open and close times of each row's play window are held in variables named after the hours 18 and 10 (`eighteen`, `ten`, `finalEighteen`, `finalTen`, `rowEighteen`, `rowTen`). The values really come from each item's `getOpen_time()` and `getClose_time()`, and the overnight branch reassigns them to midnight values, so the names mislead anyone reading or editing the window logic. Rename them so they say which end of the window each one is. Behaviour must stay exactly the same. The GReferal adapter, which has the same naming, should be brought in line too.

Today `onBindViewHolder` parses `getClose_time()` into `ten` and `getOpen_time()` into `eighteen` with an "HH:mm" parser. If `eighteen.after(ten)`, the window crosses midnight. In that case `ten` becomes "24:00", and if the user's time is before the close time, the window changes to 00:00 up to the real close time. A row counts as running only when `userDate` is strictly after `eighteen` and strictly before `ten`. Those values are also copied into the shared fields `finalEighteen`/`finalTen` and into the per-row finals `rowEighteen`/`rowTen`, which the play click handler checks again against the time of the tap. The names probably go back to a fixed 10-to-18 window. Now they only hide which value is the open time and which is the close time, and the reversed declaration order (`ten, eighteen`) adds to the confusion.

I'm doing a pure rename: `ten` becomes `closeTime`, `eighteen` becomes `openTime`, and the derived names follow the same pattern (`finalOpenTime`, `finalCloseTime`, `rowOpenTime`, `rowCloseTime`). I considered restructuring the window logic or taking the shared fields out. The comment already says they only hold whatever row was bound last, and the tap check uses the per-row copies. But changing that would be a behaviour change mixed into a readability change. I'd rather keep this one mechanical so a reviewer can confirm nothing moved. I'm keeping the declaration order as `closeTime, openTime`, matching the existing order, so the change stays minimal.

The edge cases all have to come through unchanged. Both ends stay exclusive. "24:00" still parses leniently to the next midnight. The overnight swap still reparses `getClose_time()`. The click handler still compares `tapDate` against the row's own window, not against the shared fields. Every comparison keeps the same operands, only with the new names. GReferal has the same fields, locals and click check, so it gets the identical rename and the two adapters keep reading alike. `finalEighteen` and `finalTen` are package-visible fields, so I still need to search the project for outside references before renaming them. I expect none.

No new test is strictly needed for a rename, but a binding test would protect the behaviour. It should cover a same-day window, an overnight window in both halves, and the exact open and close minutes, which must show as closed. In each case it should check whether the close button or the play button is visible, and it should check that a tap outside the row's window does not call `uiRefersh`.